The navigation-app picker dialog no longer fits with the rest of the app. It still refers to the product model and device theme types by packages the other screens have stopped using. It also dismisses itself and reads its window through the unclear short methods `s()` and `v()` rather than the standard `DialogFragment` calls. These need to line up with the shared `Product` and `DeviceTheme` types and the normal dialog API. Cancel and every map choice (Amap, Baidu, Tencent) must still close the dialog, and the window setup in `onStart` must work as it does now.

Today `inflateContent` looks up a `ProductModel` from `this.productId` through `ProductModel.lookup.fromId`, reads its theme, and picks the skin by the base theme. A null product or null theme falls to the last branch. The cancel handler and the three navigation handlers each launch their map package where relevant and then call `dialog.s()`. `onStart` checks `v()` for null, then takes the window from it. Those one-letter names are unclear. From how they are used, `s()` acts as the dismiss and `v()` acts as the getter for the underlying `Dialog`, and `DialogFragment` already offers these as `dismiss()` and `getDialog()`.

The other dialogs and activities now import `com.dalteria.tesna.other.Product` and `com.dalteria.tesna.other.enums.DeviceTheme`. So this file has to follow, or it will point at types the rest of the app has moved away from. I plan to swap the two imports and retype the local as `Product`. I keep the `lookup.fromId` call shape. I still need to check that `Product` exposes `lookup.fromId` and `getTheme()`, because other code reaches products through `Companion.fromProductId`. If the accessor differs, this call has to match it.

For the dialog calls, I use `dismiss()` and `getDialog()` directly and don't wrap them in helpers of my own. They are the documented framework methods, and they say what the code does. In `onStart` I keep the early return when `getDialog()` returns null. That matters if the fragment starts without a dialog, for example when it is shown embedded. The `checkNotNull` after it stays as it is. I leave the launch arguments alone: the package strings and `latitude`/`longitude` do not change. The `ShapeLayoutBinding`, skin helpers and `NavigationAppLauncher` imports stay as they are.

A test should pin down four things. First, tapping cancel closes the dialog. Second, each of the three map options asks the launcher to open its own package with the stored coordinates, and then closes the dialog. Third, `onStart` does nothing when there is no dialog. Fourth, the skin choice still follows the product's theme, with an unknown product id landing in the last branch.